Particle's accessor that reports whether a particle is still alive is named resetCamera(), which suggests it changes the camera. Callers in the particle manager, sprite manager and action batch read as if every update, render and reset path were resetting the camera. Give the accessor a name that says what it answers, so the liveness checks read plainly. Behaviour must not change.

In Particle, resetCamera() only returns this.alive. It takes no arguments and only reads a field, so it has no side effects. Every caller uses it as a liveness filter. ParticleManager checks it before keeping a particle in its list loop, before resetting delayed particles for a host actor, before update, before the view-culled render together with collidesWith, and before a bulk reset(false). SpriteManager checks it before its own collision and render step, and ActionBatch checks it before acting on a particle's host. The name misleads every reader of these paths. I'm renaming it to isAlive() rather than adding a second accessor and keeping resetCamera() as an alias. An alias would leave two names for one boolean, and the misleading one would stay in use.

This is a pure rename, so each call site must switch in the same change or the build breaks. More callers than the ones I've listed probably exist, so I need to search the whole project for resetCamera before finishing. It is worth checking that nothing reaches this method by its string name, through reflection or scripting. No test needs new behaviour pinned down. A compile, plus a run confirming that particles still update, render and reset the same way, is enough.